The PDF tools view model calls helpers for saving, opening, inserting pages, removing a password and saving a named document that do not match the routines the project actually provides. The tools screen also lists operations (reorder, rotate, delete pages, share, rename, protect) that are not the tools we offer. The screen should offer merge, split, extract, insert, set password, remove password, to images, images to PDF and scan, in that order. Each operation should go through the project's real document, PDF and sharing routines, so the screen works end to end and saved results come back as files the UI can show.

Right now `PdfToolViewModel` depends on a set of helpers whose shapes don't fit the rest of the project: `saveExportedFile`, `readUriViaFileDiskcache`, `parsePdfBoxes`, `saveNamedDocument`, and `PdfPageTools.insertPages` / `removePassword` taking the whole `DocumentRef` plus a progress callback. `saveDocument` also works on `DiskCache` items with a tree URI. The routines the project actually has are shaped differently. `FileShare.saveToDownloads` takes the context, file, display name and MIME type. `DocumentHelper.queryDocumentInfo` reads the picked URI. `PdfPageTools.mergeDocuments` and `removeSecurity` take plain files and MIME types. A loader object and a save job do the PDF parsing and the batch save. So I'm rewiring each call site to these routines instead of adding adapters that would only mirror them.

In `showResult` I pass `file.name` as the display name. The save routine's result pair comes back untyped, so I cast its first element to `Uri` and its second to `String` before building the `ImportedFile`. That cast is a bit fragile, and it's worth checking that `saveToDownloads` really returns those two types in that order. `loadPdfInfo` keeps its message, «name» — не PDF-файл, for a non-PDF pick, but it now throws `ExportException`. Whatever caught the old exception type has to be checked so the message still reaches the user.

The PDF parsing goes through `DocumentInfoLoader`. I construct it with the info, the password wrapped in a `Ref.ObjectRef`, and a null continuation, then invoke it and cast the result to `PageEntry`. It's unclear why the loader wants its password in a reference holder rather than a plain string, but that is its constructor, and I match it. The password flow stays as it is. The first attempt goes without a password, a `WrongPasswordException` leads to the prompt, and a wrong password loops back to ask again. Both the first attempt and the retry use the same loader call, so they can't drift apart.

There is one behaviour change to be aware of. `mergeDocuments` and `removeSecurity` take no progress callback. The `onProgress` lambda given by `runWithStatus` goes unused for insert and remove-password, so those two steps will probably show no incremental progress. I still need to look at how `runWithStatus` renders a status that never advances. `saveDocument` now takes files, a MIME type and a target folder, and returns the saved `ImportedFile` list from `SaveFilesJob` under an unchecked cast. Every caller passing `DiskCache` lists, a name and a tree URI has to be updated.

Outside this file, the tool set is now MERGE, SPLIT, EXTRACT, INSERT, SET_PASSWORD, REMOVE_PASSWORD, TO_IMAGES, IMAGES_TO_PDF and SCAN. The tool click reads that enum by ordinal: 0 opens the multi-PDF picker, and 7 and 8 hand over to the scanner. That makes the declaration order part of the behaviour, and it must not be reshuffled. The sections list on the tools screen has to show merge, split, extract and insert under "Страницы и файлы". The per-document dispatcher has to switch from the old action names to the new ones, and which operation each new name opens still needs a careful look. `FileRequest` needs its appearance field retyped to `CompletableDeferred`. A holder type for the follow-up dialog per tool is also needed.

Tests should pin down several things. A non-PDF pick raises the error with the «…» — не PDF-файл text. An encrypted PDF triggers the prompt, and a wrong password asks again rather than failing. Inserting pages produces a PDF with the target's and the chosen source pages at the insert position. Removing the password yields a file that opens without one. `saveDocument` returns one `ImportedFile` per input with a usable URI and name. A test on the enum order would also catch anyone moving the multi-picker or scanner entries.